The repository interfaces accept nullable request bodies for calls that always need a body, such as creating a user profile, the phone auth provider lookup, and sending or checking SMS codes. Callers can pass null and get a malformed request. The signatures should require a non-null body so misuse fails at compile time.

Right now ProfileRepository declares createUpdateUserProfile, getPhoneAuthProvider, sendVerificationSmsCode and checkVerificationSmsCode with a RequestBody? parameter. None of these endpoints means anything without a body, so the nullable type only pushes a possible null down to the network layer. I could keep the nullable type and add runtime checks inside the implementation. A non-null type in the interface is cleaner because the compiler then rejects a null body at every call site. The same tightening fits the Favorites, Certificates and Experiences repositories, and I want them consistent.

Changing the interface means the implementations' overrides must drop the nullable type too. The implementation is also being adjusted to use renamed service arguments: userProfileRequest, sendSmsRequest, checkSmsRequest and phoneAuthProviderRequest instead of body. It also uses the renamed isRequestCompleted field in SendVerificationSmsCodeFields. Any callers still handing in a nullable body probably need checking, likely in the view models or use cases. Tests should confirm that each method still sends the body it receives and maps success into the expected view state.